When a task's assignment expression points to a previous task that is marked cancellable, validation only warns and then skips the check on that task's assignment mode. A cancellable previous task that also uses the non-authenticated assignment mode therefore passes without an error. Validation should report both the warning and the error when both conditions hold.

In the validation for Task, after looking up previousTask with _process.getNodeByName(taskName), the code runs an else-if chain. If the task is missing, it adds an error. Otherwise, if it is cancellable, it adds a warning. Only if it is not cancellable does it test getAssignmentMode()==6 and add the "non authenticated assignment mode" error. The comment above the chain even calls these alternatives. The cancellable warning is informational and has nothing to do with the assignment-mode problem, so letting it short-circuit the mode check is the bug.

I'll keep the null check as the first branch, because both remaining checks dereference previousTask. Under its else, I'll turn the other two into independent if statements, and I'll update the comment to say the mode is still checked. Message texts stay the same. A test should build a process where the previous task is cancellable and has assignment mode 6, then assert that the result holds both the warning and the error. It should also cover each condition alone, and the missing-task case, which should still produce only its error.